The account settings screen still builds the Taldavia and Lorne Nia settings screens through their old newInstance factories, and the destination fragments now expose navigation configs instead. Update settings so those two flows open through the new navigation entry points and keep working.

In AccountSettingsFragment, the ShownState event calls navigate(TaldaviaFragment.newInstance()), and the DeselectedState branch calls navigate(LorneNiaSettingsFragment.newInstance()). TaldaviaFragment's companion now has createConfig(), which returns a BaseActivity.Nav. That Nav carries the fragment, its tag, addToBackStack = true, a SlideFromRight transition and ViewMode.Expanded. So the back stack and animation are set by the destination itself and not by the caller. I'll switch the Taldavia call to createConfig(). For Lorne Nia I'll call createNav(). That is probably its equivalent Nav-returning factory, but I still need to confirm its name and what it returns.

DashboardActivity.navigate must accept a Nav. If it only has an overload that takes a bare fragment, I need to check it. Both call sites still cast activity directly to DashboardActivity, so their host assumptions don't change. A test should check that ShownState pushes a TaldaviaFragment that can be popped with back, and that DeselectedState opens the Lorne Nia settings screen.